When the zalnotixCount used in onCounterChanged is derived, the code parses the string twice and leans on an awkward guard. The rule should stay the same: a positive count is used, and anything empty, non-numeric, zero or negative means 100 rounds. The goal is a single, clearer expression of that rule.

Right now betCount comes from calling toIntOrNull on zalnotixCount, defaulting to 0, and checking whether the result is above zero. If it is, the code calls toInt on the same string a second time. The second parse can only run after the first one succeeded, so it won't throw. Still, reading the string twice obscures the intent, and a reader has to convince themselves that toInt is safe there. The comment above already states the rule plainly. I want the code to match it: parse once, keep the value only if it is positive, and otherwise fall back to 100.

Parsing once with toIntOrNull, keeping the value via takeIf when it is greater than zero, and then applying the elvis operator with 100 covers every case in one step. Null, empty, non-numeric, zero and negative inputs all resolve to 100. The counter comparison against betCount - 1 stays as it is. A test should pin down "", "abc", "0", "-5" → 100 and "7" → 7. It should also confirm that the animate and stop branches still split at the same boundary.